In the friends tab of the pet chat screen, a user opens a friend's row menu to delete that friend, and a confirm dialog appears. If the friend list reloads while that dialog is open, for example because another friend ended the friendship and the update broadcast fired, confirming must still delete the friend the user actually picked. It must not act on whatever now sits at that row. No test covers this today, so a regression could silently delete the wrong person or fail. A test is wanted that locks this behaviour in.

The friend list in PetFriendFragment is a RecyclerView, rvFriendList, whose rows carry an llRightMenu action that opens a confirm dialog. It probably reloads its data when the "com.telnolio.iot.updatefriend" broadcast arrives. Whether the confirm handler remembers the picked friend itself, or only the adapter position it was opened from, still needs a look in the fragment. Either way, the risk is clear: a position captured before a reload can point at a different friend, or past the end of the list, once the list shrinks.

I want a scenario where a stale position would visibly go wrong. Quin gets two friends, olga and pia. Each sends a request through friendApi/addFriends, and quin accepts it with friendsProcessApplication state=0, using the message id of the type-4 message whose friendId matches. I then open PetChatActivity with jumpIndex 1, find the fragment's list, and wait for two rows. I always pick the second row, but I read its tvName because the server's ordering isn't something I want to assume. The other friend becomes the one who leaves.

While the dialog is open, that other friend calls delPetfriend, and I send the update broadcast with the package set so it reaches the app. I wait until the adapter holds one item. The picked friend now sits at row 0, so a handler still using position 1 would hit an empty slot or the wrong entry. After confirming, I wait for the operate_successfully toast so the success path is really taken. Then I ask getPetFriendsList for quin and expect zero entries. If the code deleted by stale position, or re-deleted the friend who already left, quin would still have the picked friend and the count would be one. That final server-side count is the real assertion, not anything on screen.

The test reuses the class helpers: login, dialog, awaitRows, toast and Backend.await, along with PetJobsTest.call. Backend.await is used both to wait for the fragment's view to exist and for the reload to land, so the dialog click doesn't race the refresh. If the fragment turns out to track only a position, it will need to capture the friend itself when the menu is opened. The test is the same either way.